When a loop is started on the drum machine page and the user leaves the page with back, the drum engine keeps playing. The beat sounds on over the menu the user returned to, and nothing on that screen can stop it. Leaving the drum page should stop the engine. The exception is a rotation: when the activity is only being recreated for a configuration change, a playing loop should keep going without a break. Rotating the phone should not interrupt a performance, but walking away from the page should silence it.

The disposer for DispatchLambda2's effect branches, the Thunk class, handles kind 1 by removing the warmth observer from the owner's lifecycle and calling DrumMetronome.setWarm(false). Nothing in that path stops the engine, so a running loop outlives the page. The kind-1 constructor also drops the context it is given and stores the DrumMetronome in the third slot. Because of that, the disposer cannot check the context at dispose time, and it never uses the engine for anything.

I'll change the kind-1 constructor so that third holds the context and the engine goes into its own private field. In dispose, kind 1 will call engine.stop(), except when third is an Activity whose isChangingConfigurations() is true. I chose this over stopping unconditionally because the effect is disposed on rotation too, and stopping there would cut off a loop that should carry on. I chose it over making the decision in DrumMachineRoute because the disposer is where teardown already happens. The context is probably the activity in that route, but a non-Activity context would simply always stop, which is the reasonable default. The warmth is still turned off in every case, same as today.

The class header comment and the comment in DrumMachineRoute above the DispatchLambda2 case 10 effect both need to mention the new stop. Whether anything else reads third for kind 1 and expects the engine there still needs a look. The test should open DrumPerformAction, assign a loop to the first row and start it, and assert that the engine is running. It should then press back, idle the main looper briefly, and assert that the drum mode menu is shown and engine.running is false. A rotation case would be worth adding too, asserting that the engine keeps running.